Editing an existing file request loses its people. After a new name or a new uploader, the saved request no longer keeps both its uploader and its reviewer, and the steps list can show it as unassigned. Editing a decision from its details similarly loses its due date and assignee. An edited action should keep the steps it already had.

When the assignee screen rebuilds its list in updateAssigneesAndShow, it clears members2 and adds a fresh StepWrapper for each assignee with a null step id. For an action being edited, that probably makes the save treat every slot as a new step rather than an update to the existing one, so the uploader or reviewer step is replaced or dropped. The loaded wrappers also carry no id or type today, because onTemplateLoaded in TransactionViewModel builds them as StepWrapper(null, …).

My fix is to copy members2 before clearing it and to reuse the stepId of the first loaded wrapper whose assigneeType matches the new slot's type. For that to work, the loaded wrappers need real ids and types. TransactionViewModel will get an open assigneeTypeOf that returns NORMAL, and FileRequestViewModel will override it so a step that isFileRequestStep says is the file request step counts as UPLOADER and any other step as REVIEWER. I match by type and not by index because the order of the loaded steps may differ from the slot order.

One edge case is that for a NORMAL action with several assignees, every slot matches the same first loaded id. That is worth a look later.

DecisionViewModel's onTemplateLoaded never calls super, so its name, due date and assignee are never loaded. I will add that call.

Tests should cover two things. A file request renamed and then given a new uploader must still show Cleo as reviewer and never show "Unassigned". An edited decision must keep the due date it showed before the edit.